A team picture chosen when creating a team isn't shown later. The team list and the team detail screen show no photo, or only the default avatar, even though the picture was uploaded. Team pictures should be shown wherever the team appears, so that teams are easy to recognise.

Today ImageScaleWithSyncNewActivity builds the team's thumbLabel from an ImJsonParser.ImPictureOrFile that has only its property set to the local file name. The image loader finds a picture by its URL. A stored file that has no URL can only be found through the file server, using a file key. Without that key the thumbLabel points at nothing that can be fetched, so viewers fall back to the default avatar. The fix is to set the file key to the hash that FileServiceHolder's file manager computes for the same file. This is the hash the create step uses. Setting the key is simpler than putting a URL into the label, because the URL isn't known at this point. The same label-building code in CreateModifyTeamActivity, for both create and modify, needs the same key. The image loader needs to resolve a key-only label through FileService.

For the test, I want a team created with a camera photo that has been cropped. Its picture should then appear both in the first row of the team list and on the team detail screen. ShowTeamActivity therefore has to render a picture in each row.